The deprecated `inflate` overloads in our data-binding classes wrap the `inflateInternal` result in a cast to the binding type, even though the call already names that type explicitly. Some also carry comments explaining why the cast holds. This is noise and adds up across many binding classes. Each of these methods should return the typed result directly, with no cast and no justifying comment.

In `OrderDetailLayoutBinding`, both deprecated `inflate` overloads call `ViewDataBinding.<OrderDetailLayoutBinding>inflateInternal(...)`. One passes root and attachToRoot, the other passes null and false. Both then cast the result back to `OrderDetailLayoutBinding`. Because the type argument is given explicitly, the call should already have that return type, so the cast is probably redundant. I still want to confirm that `inflateInternal`'s generic signature returns its type parameter. The comment above the first cast only defends that cast, so it goes too. The comment about the caller having to attach the root view describes behaviour, not the cast, so it stays.

I am dropping the cast instead of keeping the cast and dropping the type argument. The explicit type argument states the intent once and lets the compiler check it. The same cleanup applies to the sibling bindings, including `PayStyleLayoutBinding`, `ServerOrderLayoutBinding`, `AgentApplyLayoutBinding`, `FragmentOilBinding` and `FragmentShopBinding`. The fragment ones currently cast a raw call, so they also need the explicit type argument added. Behaviour does not change. A test only needs to confirm that `inflate` still returns an instance of the right binding for each layout, and that the code compiles without unchecked warnings.